On the sales view report screen, a user can pick an end date and then change the start date to a day after it. The old end date stays, leaving a range that runs backwards. A later start should not leave a stale end date in place.

When the start date is picked, the handler stores it in selectedStartDate as day/month/year and shows the formatted date in et_selectStartDate. It never looks at selectedEndDate. The end branch only checks that a start date exists, so an end date chosen first survives any later start date. I will compare the two dates whenever a new start date is set. If an end date exists and the start is strictly after it, I clear both selectedEndDate and et_selectEndDate so the user must pick the end again. I prefer this to rejecting the start date or swapping the two, because it follows the user's latest choice and matches the rule that the end date comes after the start.

I parse both strings with a SimpleDateFormat using "dd/MM/yyyy", the same slash format the strings are built in. Months without a leading zero should still parse. Because after() is strict, an end date on the same day as the start stays. parse can throw ParseException, so I still need to check whether the surrounding handler already catches it or whether I must add a catch. A test should pin down three cases: a later start clears the end date, the same day keeps it, and an earlier start keeps it.